The search screen starts a dedicated background thread for running searches, but that thread is never stopped when the screen closes. Each time the user opens and leaves search, another idle thread is left behind. The thread should end together with the screen. The screen should also use the app's own resources, not another library's.

SearchActivity holds a single-thread executor, created with Executors.newSingleThreadExecutor, so searches run one after another without overlapping. The field is typed as a plain Executor, which offers no way to stop it. In onDestroy the code cancels a running searchTask with cancel(false), but the executor's worker thread stays alive. A new activity instance gets its own executor, so idle threads pile up over repeated visits. Separately, the class imports R from com.onesignal rather than the app's own musicapp.allone.vplayer.R. That works only by accident and should point at the app package. Those resource IDs probably all need to exist in the app's R; I still need to check that.

I'll widen the field type to ExecutorService and call shutdown() in onDestroy after cancelling the task. I prefer shutdown over shutdownNow: a search already in progress can finish, and the existing cancel(false) already stops its result from reaching the adapter. Interrupting a loader mid-query gains little. The Javadoc should say the executor is shut down with the activity. Any code that queues work after onDestroy would now get a RejectedExecutionException; that is probably unlikely, but I should confirm it. A test should check that the executor reports isShutdown once the activity is destroyed.